The GriefPrevention spot filter no longer fits the shared protection-hook contract that the other hooks (the claims hook, the WorldGuard hook and others) now implement. Its overrides still use older method names. Its embedded name table is also empty, so the plugin-enabled check looks up an empty name and the hook can never report itself available. The result is that GriefPrevention claims are not respected when picking random teleport spots. The filter should follow the same contract as the other hooks and detect GriefPrevention properly, so that teleports avoid locations where the player cannot build.

Today this filter overrides methods named registerOnce, isValidSpot, isBuildAllowedAt, canBuildAt, getNearbyChunks, getTrustedAt, getMembersOfClaim, getOwnersAt, getTrustedFor and getMembersOf. The other hooks are moving to one common set of names: isAvailable, canUseAt, canBuild, isMemberAt, getChunks, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. ProtectionHook probably declares these, and every override here carries @Override. With the old names this class would no longer override anything and would likely fail to compile. So I rename each method to match its counterpart, keeping the parameter lists and bodies as they are. canUseAt keeps delegating to canBuild, and both build checks still pass when GriefPrevention.instance.allowBuild with Material.DIRT returns null.

The second problem is the static initializer. The encoded string and its length both start as empty literals. STRINGS therefore decodes to nothing useful, and isPluginEnabled(STRINGS[1]) asks about a plugin with no name, so the hook is never available. I fill in the encoded table and compute encodedLength from the same literal. That keeps the length in step with the content, and the existing decode loop with its segment length of '\u000f' can produce both entries of the two-slot array. I also want the data layout to match the loop's expectations, so that it does not run past the end or leave a slot null. I keep this table and do not hard-code a plugin name elsewhere, because the other hooks resolve their names through the same kind of table and this keeps them consistent.

The mapping needs care because the new names do not line up one-for-one by meaning. getOwnersAt becomes getMembers, and getTrustedAt becomes getOwners. For this filter every UUID list method returns an empty ArrayList anyway, so behaviour is unchanged, but I check each pairing against the claims hook so that the positions match. getChunks still returns only the chunk that contains the location.

A test should cover these points. With GriefPrevention enabled, isAvailable returns true, and with it disabled it returns false. canUseAt gives the same result as canBuild. isMemberAt reflects allowBuild. getChunks returns exactly one chunk. All the UUID list methods return empty lists. Any caller that still uses the old method names will also need a look.